When the lift answers over Bluetooth, its group, car and floor IDs are shown wrong whenever a value is above 127. They come out as negative numbers, even though the lift's credentials declare each one an unsigned byte. Signed single-byte values have the reverse problem and are read as unsigned. Each single-byte value should be shown with the signedness its type declares, so that lift IDs read correctly.

In formatScalar, the UInt8 case returns String.valueOf of the raw Java byte. Java bytes are signed, so anything from 0x80 upward prints as a negative number. The Int8 case does the opposite: it falls through into the branch that converts through UnsignedBytes.toUnsignedByte and UnsignedBytes.toDecimalString. The two labels have simply been attached to the wrong bodies. The smallest fix is to swap them. Int8 then gets the plain signed String.valueOf, and UInt8 gets the unsigned conversion. I'd rather not add masking inline in a new branch, because the unsigned helpers already exist and the UInt8 body is already correct signed formatting. The other cases, starting at UInt8_PLUS_64_TO_ASCII, probably do their own handling and I'll leave them alone. Any other caller that relied on UInt8 coming out negative will change too, so those still need a look.

The test should go through the real path, not call formatScalar directly. It loads the locks from the cloud fixture, takes the "Lift" lock, gets the response parser from the credentials of "action-4", and feeds it a fixed response. It should check that the parsed values are "1", "129" and "200". Two of those are above 127, which is exactly where signed formatting would have produced negatives, and the small value confirms low bytes are unaffected.